This screen still depends on the older shared helper library for HTTP, preferences, toasts, string checks, price formatting and finding the current activity. Other screens in the app are moving onto a single common set of helpers, and each old copy names the same operations differently. Leaving this screen behind means two helper stacks stay in the build, and fixes have to be made in both. The decoration effect detail screen should run entirely on the common helpers. Loading, swiping, buying, equipping and the avatar display should behave as they do today.

Right now the decoration effect detail activity imports all its helpers from lib.shared.core. TimeFormatter formats the decoration price for the purchase dialog's "order_total". PreferenceHelper reads the saved "heand" avatar path. AppContext provides the current activity that hosts the buy dialog, StringUtils decides whether a swiped page has a user decoration id, ToastHelper shows "购买成功", and HttpClient with its Callback type loads the list and sends the equip request through put. The sibling screens use the same kinds of helpers, but from app.common.core, app.support.core and app.shared.core. Each copy uses its own method names: put versus submit versus request, and Callback everywhere. That spread is the real problem. The helpers are duplicated, not shared.

I will move this file onto the common set that the other screens are adopting: ActivityStack, SharedPrefsHelper, PriceFormatter, ObjectUtils, app.screen.AppUtils, app.net.http.HttpClient and app.toast.ToastUtils. I could keep the old lib classes as thin aliases that forward to the new ones. That would only leave another layer to remove later and keep the mismatched names alive. Repointing the callers directly is what the neighbouring screens are doing, so I will do the same here.

Most of the mapping is one call for another. HttpClient.Callback becomes ResponseCallback, and the equip call becomes putJson with the same URL, token and empty ConcurrentSkipListMap. The price goes through PriceFormatter.formatString. The avatar comes from SharedPrefsHelper.getValue(AppUtils.getContext(), "heand", ""), cast to String. The dialog host becomes ActivityStack.getTopActivity. The id check uses ObjectUtils.isNotEmpty, and the success toast goes through ToastUtils.showToast. The ToastHelper import goes away because ToastUtils covers it.

The base class is the less obvious piece. The status bar override is setStatusBar today. Under the new base setup the hook is probably initImmersionBar, so I rename the override and its super call, and I keep the ImmersionBar body with fitsSystemWindows(false) exactly as it is. I need to confirm that BaseActivity actually declares initImmersionBar. If it does not, the @Override will not compile. If the old name stayed but was no longer called, the transparent status bar would silently stop working.

Then there are the semantic edges. getValue returns an untyped value, so the cast assumes "heand" was always stored as a String. The "" default keeps the equals("") branch working, so a missing avatar still falls back to the default drawable. ObjectUtils.isNotEmpty has to treat null and empty the way StringUtils did, or a page without an id could overwrite userDecorationId. putJson has to issue the same PUT with an empty body that put did. formatString has to give the same price text the dialog showed before. getTopActivity has to return the same foreground activity, because both the isActive check and the fragment manager depend on it. I still need to read each of these new helpers before relying on them.

A test should pin down a few things. The "order_total" argument given to the purchase dialog should match the previous formatting for the same price. Equipping should send a PUT to the decorations path with the current userDecorationId. With an empty "heand" preference, both image views should show the default avatar. Swiping to a page that has no user decoration id should keep the earlier id. A purchase success should still show its toast. Beyond that, the module needs to build with no remaining lib.shared.core imports.